The intro video card test checks that a missing clip falls back to its still image, but it never checks the card whose clip plays. A card that plays its video should not also ask for a still, and the test should catch it if it does.

Right now videoCardPlaysClipOrShowsStill builds one VideoCardView for "intro" and another for "missing". After idling the looper it asserts that both startVideoResource results complete, and that the missing card's errorImageView points at the missing.jpg asset. The card that played is never kept in a variable, so nothing looks at it. If the card loaded the still on every start, or always before the video began, the test would still pass. I will keep the playing card as clip so I can inspect it after the looper idles.

Checking for the absence of a still is awkward. Depending on the card, the errorImageView may not be inflated at all, so findViewById returns null, or its uri may probably be a non-null property that throws when unset, in which case assertNull would not work. Wrapping the lookup and the uri read in runCatching and asserting isFailure covers both cases without tying the test to either one. A short comment will say what the check means.